ClubPagerFragment still imports and extends the old android.support.v4 classes, while other fragments in the project already use AndroidX. Its tab adapter also extends an unclear class, `android.support.v4.app.o`, which is not a usable pager adapter. The fragment should build against AndroidX and page its tabs normally.

Right now ClubPagerFragment imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. Its inner TabPagerAdapter extends `android.support.v4.app.o`, and it is unclear what that name refers to. ClubProfileFragment already uses androidx.fragment.app and androidx.viewpager, and its adapter extends `j` with c and a. Mixing support and AndroidX types will not compile once the support library is gone, so this file needs to move over as well.

The fix is to switch the three imports to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager, and to have TabPagerAdapter extend androidx.fragment.app.FragmentPagerAdapter by its full name. Its constructor takes a FragmentManager and a list of titles, which probably still suits the FragmentPagerAdapter(fm) super call, but that needs checking. I also still need to confirm that the adapter's overrides have the real FragmentPagerAdapter method names. A build, plus a check that every tab shows its title and swipes to the right page, pins this down.